When the parent frame of the floating image view is not at the top-left of the screen, the dragged thumbnail lands offset from the finger. That happens, for example, below a status bar or title bar. The view should stay centered under the touch point wherever the frame sits on screen.

Both moveThumb and setNewLocation take x and y and compute margins by centering on them. The left margin is x minus mW/2, the top margin is y minus mH/2, and in moveThumb the right margin is x plus mW/2. These margins go into FrameLayout.LayoutParams with LEFT|TOP gravity, so they are relative to the parent frame. The coordinates passed in are probably raw screen coordinates from touch events. Any offset of mParentFrame from the screen origin therefore shifts the thumb by that amount.

I'll convert to frame-local coordinates at the top of both methods. I ask mParentFrame for its location with getLocationOnScreen and subtract it from x and y before the margin math. The existing clamping then works unchanged on local values. I'm doing the conversion in the callee, not at each call site, so every caller keeps passing screen coordinates. I still need to check that no caller already passes frame-relative values, which would get subtracted twice. A test should place the frame at a nonzero screen offset, drag, and assert that the view's center equals the touch point minus that offset.